The shared pill shape in the theme package is exported under a PascalCase name, which breaks the project's naming convention for top-level values and probably trips lint. It should follow the same lowerCamelCase style as the other theme values, and every caller should be updated to match.

Right now `PhotoGroupElement` imports `PillShape` from the theme package and passes it as the shape argument in the `background` call for the selection indicator. The alpha there is 0.85f when selected and 0.45f otherwise. Nearby helpers like `createSquircleShape`, `shadowBehind` and `shimmerBaseColor` are all lowerCamelCase, so `PillShape` is the odd one out. The shape is a value, not a type or a composable, so the convention wants `pillShape`.

I am renaming the declaration itself rather than adding a lowercase alias that keeps the old name. An alias would leave two names for one thing. This file only needs the import and the one use site updated. Nothing about the shape, colour or alpha logic changes. The declaration in the theme file, and probably other callers elsewhere, still need a look so the build compiles. No behavioural test applies beyond confirming that the project builds and the indicator renders as before.